The payment cashier screen still reports its analytics through the old helper names, `Analytics.reportEvent` and `StatParamsBuilder.addDefaults`. The analytics helper is moving to a new naming, `Analytics.report` with `withDefaults` on the builder, and every caller has to follow. The cashier activity should use the current names while sending exactly the same events: the same event ids, the same "a"/"b" categories and the same parameters. Until every call site moves, the project carries two vocabularies for one thing, and the old names cannot be retired without breaking this screen.

MTCashierActivity reports several tracking events. In the request-exception path, code 63 fires b_bbmRU before showing the pay-timeout dialog. Code 1370 fires b_aAh3p with the error code under "default" and the exception message under "message". In the success path, a failed OrderResult fires b_bbmRU again, and the 1370 routing result fires b_BQKWU. There is also b_eJyo9, which fires both on a fresh start when savedInstanceState is null and in the PatchProxy-guarded method that calls requestRouting("flashpay_fail"). Finally, b_VHR5n fires when tradeNo or payToken is empty. Every one of these calls uses Analytics.reportEvent with a StatParamsBuilder started by addDefaults().

The need is a rename of the analytics facade, not a change in behaviour. The reporting entry point is becoming Analytics.report, and the builder's default-population step is becoming withDefaults(). The same effort reaches other callers. QqPayApiHolder, for example, moves from Analytics.log to Analytics.logEvent. I should not assume the old names will linger. Keeping this activity on them either blocks their removal or breaks the build once they go.

I could leave deprecated aliases in Analytics that forward to the new methods and touch no callers. That only postpones the work and keeps two spellings around. The point is one vocabulary, so I will switch each call site directly. I will make the change purely mechanical: swap the method names and keep every argument exactly as it is. That means the event id strings, the "a"/"b" category argument, and the chained put("default", String.valueOf(code)) and put("message", ...) entries. Nothing here should reorder logic or touch the dialogs that follow the calls.

A few things need care. Analytics.logInfo also appears in this file, in both the failure and success 1370 branches, and Analytics.joinLines appears in the failure branch. They keep their names in this file, so I leave them alone. I should still check that they remain valid against the updated helper. The two b_eJyo9 sites must both change, because one sits inside the PatchProxy else-branch and is easy to miss. The pair of b_VHR5n calls differ only in their message text, and each must keep its own text. In the 1370 exception branch, code is derived from PayException when applicable. That logic stays as is, and only the report call around it changes.

Beyond this file, I need to search the project for any remaining reportEvent, addDefaults and the old Analytics.log call, so nothing is left on the old names. A compile is the first check, since any missed site probably fails to resolve once the old names are gone.

For tests, what matters is that the emitted events are unchanged. A test should drive the activity through the code 63 timeout path, the 1370 failure with a PayException carrying a known code, and a fresh start with empty tradeNo and payToken. It should then assert on the recorded calls. Each should show the expected event id and category, defaults present, and the "default" and "message" values matching the code and message supplied. The b_VHR5n test should see both messages, "tradeNo empty" and "payToken empty".